The dialog's autowired injector fetches SerializationService through an unclear helper, `a.c().g(...)` from `e.a`, rather than through ARouter's public launcher API. This makes the code hard to read and tied to a non-standard entry point. It should use the normal ARouter calls, the same way the other routing call sites in the app are being moved over.

Right now `EditFigureDialogFragment$$ARouter$$Autowired.inject` sets `serializationService` by calling `a.c().g(SerializationService::class.java)`, imported from `e.a`. From the other call sites, `a.c()` probably plays the role of `ARouter.getInstance()` and `g(Class)` the role of `navigation(Class)`. The names say nothing about that, though. Anyone reading the injector has to guess what it does, and it depends on a package that is not part of ARouter's documented surface. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` directly. Adding a local alias or wrapper would only hide the API again.

The rest of `inject` stays the same: the cast to the target, the existing comments about missing keys leaving the value at 0, and the missing arguments bundle throwing. The sibling injectors and fragments (`UnlockWechat`, `EditLikeCity`, settings, lists) get the same `build(...)`/`navigation` substitution so no `e.a` usages are left behind. I still need to search for any that remain. A test should check that injection still resolves the service and fills the fields from the arguments as before.